Content classes that serve several battery placements all implement overloaded methods called checkValid2 and show3. The names don't say which placement a method is for, which makes the code hard to read and easy to wire up wrongly. Each placement-specific method should have a name that says what it does.

Today BatteryStatusListener declares checkValid2(Callback), and BatteryStatusChangedPlacement.checkNextContent calls it on each content in iterator order. It stops at the first valid answer and posts each step to the main handler. Classes like CpuExternalContent and AppBoostExternalContent also implement the battery-disconnected interface, so they carry two checkValid2 overloads that differ only in callback type. They also have a show3 that does the disconnect processing. Several of them already log "batteryStatusChangedCheckValid()" and "processOnBatteryDisconnected()", so those names are the natural ones to use. Some classes, such as ChargingImproverContent, also have a private checkValid2 taking their own ValidityCallback or ResultCallback, which makes an overload mix-up even easier.

The rename has to reach the interface, every implementer, the placement call site, and the Javadoc in checkNextContent that names the method. The disconnect side needs the same treatment in its own placement. This is a pure rename, so the once-only callback contract and the main-thread posting stay as they are. A test should pin down that the placement still calls show() only on the first valid content.